In ThemeOrganize, the loop that reads phone numbers from the contacts cursor stores each number's type in a variable called `tt`. The name says nothing about what it holds, which makes the switch that turns types into labels hard to follow. Give it a clear name without changing behavior.

The loop walks the cursor and reads ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.TYPE for each row. It keeps the type as an int named `tt` and switches on it, starting with the TYPE_HOME case, which sets `type` to the label from Phone.getTypeLabel. `tt` is unclear, and it sits next to a String `type` that is easy to confuse with it. Other files are getting the same cleanup (`eve` to `event`, `itemm` to `item`, `mCC` to `preset`), so I'm naming this one `phoneType`.

This is a pure rename of a local, so only the declaration and the switch expression change, and behavior stays the same. I still need to check that `phoneType` doesn't shadow or collide with anything else in that method and that `tt` isn't used further down the loop. A compile is the real check. No new test is needed, though any existing test of how labels are built should still pass unchanged.